The manager class no longer compiles against the current singleton, lazy-holder and observer APIs. Several expressions have the wrong type: the clean-data LiveData lookup, a lazily held string value, and two `Optional` chains whose results are negated or assigned to a nullable string. The class needs to build again without any change in runtime behaviour. The observer classes it registers also need to accept typed LiveData, so the module as a whole compiles.

Right now `DraneBexCleanManager.getInstance()` is called directly, but the accessor probably sits on its nested `Holder`, so I reach it through that. `AppLazyHolder.value.value` unwraps one level too many. `value` already gives the object, so I cast that straight to `String`, and the comparison itself stays as it is. The `Optional.ofNullable(earphoneService).map(ZenModeResultFunction(20)).orElse(false)` chain comes back without a usable `Boolean` type, so the `!` does not compile. I wrap the whole chain and cast it to `Boolean`. In the same way, the `orElse(null)` that feeds `ssoid` gets an explicit `String?` cast, so `TextUtils.isEmpty` and the null-aware flow that follows keep working.

I prefer casts at the call sites over retyping `ZenModeResultFunction` or the other mapper. Those function types are shared, and they may return mixed types by kind. A null from `orElse(null)` still goes through the `String?` cast, which matters for the empty-ssoid warning path. `LiveDataHelper.observeForeverOnMainThread` wants an observer that matches the LiveData's element type, so `DeviceStateConsumer` and `ConnectStateTask` become generic over `T` instead of `Any?`. Their bodies already cast `value` per kind. Separately, `CollectLogsManager.instance.deviceMac` has to be typed `String?` in `ActionRunnable`. A test should check that the bind-prompt path still warns when the mapped value is false or the service is null, and that a null ssoid still takes the empty branch.